The picker coroutines start their child jobs through the synthetic default-argument launcher. They pass placeholder nulls and a bitmask instead of naming a context and a start mode, and they implement Function2 as a raw type. This makes the code hard to read and to compile against cleanly. Launches should state their context and start mode explicitly and keep today's behaviour. The Function2 implementations should be properly parameterised.

Right now VideoPickerAlbumLoader calls BuildersKt.launch$default with two nulls and a mask of 3. That means "use the default context and the default start" for AlbumVideosCollector, and the resulting Job is stored in videoPickerActivity.pendingResult so another album selection can cancel it. The class also implements raw Function2. The same pattern shows up in the image picker, the simple image picker, the album collectors and VideoPickerViewModel.refreshAlbums. I want one consistent form everywhere.

The defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps scheduling and inheritance from the scope exactly as before. It also avoids the synthetic method and the magic mask. Declaring Function2<Object, Object, Object> keeps the erased signature the same, so invoke overrides should be unaffected. I also need to add the two imports to each file. A test should confirm that pendingResult still holds a live Job for the launched collector and that selecting another album still cancels it. The other places that still use launch$default probably need the same treatment too.